The main gauge in the account header shows the wrong fill. It reads a value from the header model that no longer matches what the gauge should display. The fill should reflect the account's usage value, so the gauge agrees with its text and with the data behind it.

In GaugeItemViewHolder the binding sets mainGauge's showOuterCircle, gaugeValue, textValue and the inner textView's typeface from alvoRixHeaderModel.mainGauge. At present gaugeValue is taken from mainGauge.gaugeValue. The model for the main gauge probably now carries the fill amount as usageValue instead, and other files in the same change probably rename or repurpose that field. So the view holder has to read usageValue to keep compiling and to show the intended fill. I am not adding a conversion here. Any scaling into the gauge's range belongs in the model, so the view holder just assigns the value.

Everything else stays as it is: textValue and showOuterCircle are set on the gauge, and the typeface on the inner text view, exactly as before. I still need to check that the usageValue type matches what gaugeValue accepts and that every place that builds the header model fills it in. A test should bind a model with a known usageValue and assert that mainGauge.gaugeValue equals it, including zero and the maximum.